On a device with Play services, logging in can leave the seller stuck on the login screen. When fetching the push id fails, or sending it to the server fails, the login screen never moves on, even though the credentials were accepted.

When the push id is not already cached, the first login also seems to send no push id at all. That means the seller gets no push notifications until a later login.

After a successful login, the seller should always reach the dashboard. The push id should be fetched and registered before the dashboard opens whenever that can be done, and skipped quietly when it cannot.

In the login flow, after the credentials are accepted, an observable emits the push token. If `Prefs.getGcmToken()` returns null, it calls `getGCMToken()` and then passes `gcmToken` on unchanged. So with no cached token it emits null. The value `getGCMToken()` fetches probably arrives later through a separate path, too late for this login's registration request. That explains the missing push id on a first login.

The failure paths have a second problem. The registration callback's `onFail` calls `super.onFail(networkError)` inside a try. The later error handler tracks `gcmRegistrationFailed` inside a try. Neither of them starts `DashboardActivity` or finishes the activity. A seller whose login succeeded is left sitting on the login screen because of something that is not about logging in.

For the fetch, I will call `GoogleCloudMessaging.getInstance(getApplicationContext()).register(...)` directly inside the observable. I will store the result with `Prefs.setGcmToken`, so later logins reuse it, and then emit it. An alternative is to keep the asynchronous `getGCMToken()` and wait for it somehow. That adds coordination for no benefit, because the observable already exists to produce the token. `register` blocks, so I still need to confirm that this observable subscribes off the main thread. If `register` throws, the exception probably goes to the observable's error path. That is why both failure handlers must navigate.

In the `onFail` of the registration call, I add the `login` and `gcmRegistrationFailed` events next to `super.onFail`, inside the same try. I put the `startActivity(DashboardActivity.newIntent(...))` and `finish()` calls outside it, so a tracking exception cannot block navigation. The error handler gets the same two navigation calls after its tracking. The success path already opens the dashboard, and I leave it alone.

For tests I shadow `GooglePlayServicesUtil.isGooglePlayServicesAvailable` to return `SUCCESS`. I also shadow `GoogleCloudMessaging.register`, counting calls and throwing `SERVICE_NOT_AVAILABLE` until a test supplies an answer. The login screen makes its own push-id request when it starts. The helper therefore chooses a country, waits until that first call has happened and failed, and only then sets the answer. That keeps the cached token null and forces the login flow to fetch one.

Three cases need pinning down:
- **Service answers:** the seller server ends up holding `push-id-1` for the test email, and the next started activity is `DashboardActivity`.
- **Service still unavailable:** the dashboard still opens, and the server has no push id.
- **Server stops while the id is being fetched:** the answer callback stops the server, so the push registration request fails, and the dashboard must still open.

Each test waits on `login::isFinishing` rather than idling a fixed amount, since the work crosses threads.